The view binding factory still depends on opaque short-named types and helpers: `f4.d_2` as the density parameter, `androidx.fragment.app.u_2` with `W()` to get a fragment's root view, `app.support.helpers.CommonUtils`, and a `DrawUtils.unsupported` call for unknown selectors. These names hide intent and tie the class to helper types that are being phased out. The factory should build the same bindings but use the standard Compose `Density` and AndroidX `Fragment` APIs. When given a selector it does not handle, it should fail with a clear, descriptive exception.

Right now `ViewBindingFactory` takes an `f4.d_2` in its secondary constructor, which passes 27 as `d`. In the fragment branches, including case 24 and `bindFragmentView`, it casts the receiver to `androidx.fragment.app.u_2` and calls `W()` to get the root view. Its fallback branch hands the receiver to `DrawUtils.unsupported` and then throws `NullPointerException`. Every one of these names is unclear on its own. From how they are used, `u_2`/`W()` are probably `Fragment.requireView()` and `d_2` is probably a density type, so I am switching to `androidx.fragment.app.Fragment.requireView()` and `androidx.compose.ui.unit.Density`. Anyone calling the secondary constructor will then need a real Compose `Density`, and I still need to check those call sites.

I am dropping the `CommonUtils` import from `app.support.helpers` and aliasing `finder.ContentViews` as `CommonUtils`. That way the many existing `CommonUtils` references in the binding branches keep compiling without a rename across the whole file. I still need to confirm that `ContentViews` exposes the same members those branches call. I considered keeping the `DrawUtils` helper, but I would rather not depend on something whose behaviour is unclear. So the else branch will throw `UnsupportedOperationException` with the kind number in the message whenever `d >= 0`. For a negative `d` it keeps throwing the existing `NullPointerException`.

The constructor sets `d` to 27. Whether 27 reaches the else branch depends on which cases the `when` handles in the parts of the file I am not touching, and the comment says the secondary constructor's selector is rejected. Tests should cover three things. A fragment with its view created binds through case 24 and through `bindFragmentView`. A fragment without a view throws from `requireView()`. An unhandled non-negative kind throws `UnsupportedOperationException` with a message that names the kind.